The method in YouDianSDK that reports role data to the UC SDK is hard to read and maintain. Its name, doSdkGetUserInfoByCP, suggests it fetches user info, but it actually submits role data on createRole, enterServer or levelUp. Its local variables are misnamed too: the zone id and zone name are held in variables called roleId and roleName, next to the real game role id and name. The exception log also repeats the misleading method name. The goal is names that match what the code does, with no change in behaviour.

Today submitUserInfor logs the UserExtraData and passes gameRoleInfo.getServerName() to doSdkGetUserInfoByCP. That method parses the string as JSON and reads "type". When the type is createRole, enterServer or levelUp, it reads zoneid, zonename, roleid, rolename and the other fields. It puts them into sdkParams and calls UCGameSdk.defaultSdk().submitRoleData(activity, sdkParams). Nothing is fetched, so the method's name describes the wrong thing. Inside it, the variable holding the type is called extendUserInfo, and the variables holding the zone id and name are called roleId and roleName, even though gameRoleId and gameRoleName sit right beside them. That makes it easy to put the wrong value into "zoneId" or "roleId". Today the mapping happens to be correct, but only because the misnamed variables are routed carefully.

I'll rename the method to submitRoleData, after the UC call it wraps. I'll rename extendUserInfo to roleDataType, and the zone variables to zoneId and zoneName, so each variable matches the sdkParams key it feeds. I'll also update the debug log and the JSONException log to use the new names, so logcat no longer points at a method that no longer exists. I'm choosing a rename over restructuring, for example passing the UserExtraData object in directly instead of a JSON string smuggled through getServerName(). That larger change would touch the contract with the game side, and this is meant to be a readability fix only.

The method is protected, so before renaming I still need to check for any subclass or other caller in the project that references doSdkGetUserInfoByCP. The only caller I know of is submitUserInfor, and it changes along with the method. The JSON keys read ("type", "zoneid", "zonename", "roleid", "rolename") stay untouched. The sdkParams keys stay untouched. The condition on the three type values stays untouched. Error handling stays the same: IllegalArgumentException around the UC call, and JSONException around the whole body.

A test should check that a JSON payload with type levelUp and distinct zoneid and roleid values produces sdkParams where "zoneId" holds the zone id and "roleId" holds the role id. It should also check that any other type value, such as "login", submits nothing, and that malformed JSON is caught and logged without throwing.